The in-app web view loads every link a user taps inside the page itself, whatever the site or scheme. Links to other websites open inside our screen, and links like tel:, mailto: or app-specific schemes do not work. Also, when any page finishes loading, the user's info is injected and the page is marked as loaded, even on outside sites. Only pages on the same host as the starting ad URL, over http or https, should stay in the web view and receive the user info. Everything else should go to the system.

Right now `WebPageClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. Nothing hands a link off to another app, so non-web schemes fail and outside sites stay inside our screen. Separately, `onPageFinished` always calls `injectUserInfo()` and sets `pageLoaded = true`. The user info therefore reaches any page that finishes loading, not just ours.

I want one check that both callbacks share. It compares the URL's host, ignoring case, with the host of `adUrl`, and accepts only http or https. It returns false when either URL is null or the home host cannot be parsed. Matching on the exact host is stricter than allowing subdomains, but that is the simplest rule that fits "same site" as the code defines it through `adUrl`. Anything that fails the check goes out through an ACTION_VIEW intent. I catch `ActivityNotFoundException`, because many custom schemes have no handler on the device. I still return true in both branches so the web view never navigates by itself. In `onPageFinished`, `pageLoaded` becomes the result of the check, and injection runs only when it is true. Whatever else reads `pageLoaded` probably needs a look, since it can now be false after a load.

A test should cover several cases. Same-host http and https links load in place. Host matching ignores case. An outside host launches an intent. A tel: or unknown scheme with no handler does not crash. When `adUrl` is null, every link goes out. `injectUserInfo` fires only on same-host pages.